The transaction popup menu shows its entries under internal identifiers rather than readable, localized labels. Insert, search, update, delete, refresh and print appear with their constant names (INSERT_NAME and so on) as the visible text, while only the tooltips use the translated strings from the resource bundle. Users see technical names in the context menu. The menu entries should display the same localized words already used for the tooltips ("Inserisce", "Ricerca", "Modifica", "Cancella", "Aggiorna", "Stampa"), so the menu is readable and follows the application's language.

Each entry in the items array is built as a PopupItem with four arguments. Today the first two are both the raw name constant, for example INSERT_NAME, INSERT_NAME. Then comes an icon, and last a res.getString lookup. The fourth argument is already localized, so it is probably the tooltip. The second is probably the text shown on the menu item, and that explains why users see identifiers. I should still check how the PopupItem constructor maps these parameters.

The smallest fix is to pass the same res.getString key as the second argument for all six entries. The first argument stays the plain name constant. It most likely serves as the component name or action key, and the *_ACTION constants such as PRINT_ACTION are built from the names plus PRESSED_SUFFIX. Listeners may compare against those, so changing the first argument could break action dispatch. Reusing the tooltip keys avoids adding new bundle entries, and I don't need a separate label key for each item. The icons stay exactly as they are.

One edge case: if anything else reads the item's displayed text as an identifier instead of its name or action command, that would now get a translated string. I need to check how ObserveListener handling and the action wiring find items before I rely on this. A test should build the menu, check that each item's visible text equals the matching bundle value, and check that the action name or command is still the unchanged *_NAME-based value.